The prelogin COVID status widget can crash when the status model has no patient context. It can also show its content on top of an error message after a refresh finishes. The widget should handle a missing patient context without crashing, and an error already on screen should stay the only thing visible.

In the vaccine branch of bindStatus, the code calls patientContext.getOrganization() directly, and that branch also runs when neither a vaccine nor a test status applies. The patient context comes from statusModel.getPatientContext(), which can probably be null before login, and then the call throws. The rest of the logic already checks organization for null before using it to decide on the reconciliation warning icon. So the simplest fix is to let a null patientContext give a null organization, which then falls through that existing check. Adding a separate early return would skip the remaining status binding, which I don't want.

After binding, the refresh path always sets contentView to VISIBLE, even when errorText is already showing. I'll show the content only if errorText is not VISIBLE. Tests should cover binding a vaccine status with a null patient context (no crash, no warning icon) and completing a refresh while errorText is visible (contentView stays in its current state).